The view-binding classes for the edit-info layouts, including the reset-password binding, look up their child views through `R.ViewIds.*`. That is not where the generated resource id constants live, so these bindings do not resolve their ids. I want every binding to reference the standard `R.id` constants, so the classes compile and `bind` finds each view by its layout id again.

In `LayoutResetEditInfoBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the missing view for the error report. The fault is that every assignment reads `R.ViewIds.btn_clear`, `R.ViewIds.cl_input` and so on. Android generates view ids under `R.id`, so these references do not point at the resource constants. The fix is to switch each one to `R.id.<name>` and leave the names, the lookup order and the declared types (ImageView, ConstraintLayout, EditText, LinearLayout, TextView) as they are. I considered adding a `ViewIds` alias instead, but that would only hide the mismatch from every future binding.

The same wrong prefix runs through the sibling bindings: `LayoutEditInfoBinding`, `LayoutRegisterEditInfoBinding`, `LayoutAddEmailEditInfoBinding` and probably others. They need the identical rename so nothing is left mixed. I have to keep the types layout-specific, because `cl_input` is a ConstraintLayout here but a LinearLayout in the register layout. A useful test inflates each layout and calls `bind`. It should pin down that every field is non-null, and that removing one view makes the reported missing id match that view's resource name.